Items in our lazy product lists, grids and banner rows get a new random key on every recomposition when they have no product id. Banners always do. So their state, scroll position and animations reset. Such items should keep a stable key based on their position.

Today the UtilityLambda key kinds (9, 10, 14, 25 and the fallback branch) return `prodId ?: Random.Default.nextInt()`, or a fresh UUID. Kind 19 gives every banner a new UUID. Each call therefore produces a different key, and the lazy layout treats the item as new every time. CustomWidgetItemKey does have `?: index`, but it never applies, because the key lambda never returns null. I'll make those kinds return the plain prodId, and null for banners. CustomWidgetItemKey will pass that null through instead of substituting the index. A bare Int index could collide with an integer product id. The lazy list's own default key for the position probably avoids that collision.

CustomWidgetItemKey becomes `(Int) -> Any?`. In the case 18/20/22 branch of SwitchLambda, `scope.items` still expects `(Int) -> Any`, so I cast there. That relies on the lazy layout replacing a null key with its default at runtime, which needs a look. Other callers of these key kinds also need checking for the new nullability. A test should confirm two things. First, an item with a null prodId keeps the same key across recompositions. Second, two such items at different positions don't clash.